The feed ad adapter no longer builds. The shared ad code it depends on has been reorganised: the native ad binder interface has renamed lifecycle methods, the loader's result callback type has a new name, and the string decoder, load callback, ad manager and error code classes have moved to new packages. Config and bidding lookups are also now reached under different names. The adapter should follow the new structure the other ad adapters are moving to, so the module compiles again. Load, bind, error, click/show reporting and cleanup should keep working as before.

FeedAdAdapter2 extends AdBase and implements NativeAdBinder, AdEventListener and an AdLoader fetcher for AdHolder<TTFeedAd>. Today it overrides bindFeedAd, loadAd, reportError, destroyAd, fetch(AdLoader.Receiver<...>) and fetchAd. It decodes its reporting keys through app.ads2.StringCodec, imports LoadCallback from loading, AdManager2 from manager, and AdErrorCode from app.module.feature.core.error. None of those names line up with the reorganised shared code any more. The interface methods are now deliver, setLoadCallback, fail, unbind and setListener. The fetcher callback is AdLoader.LoadCallback. The decoder lives at codec.StringDecoder, LoadCallback at ads2, AdManager2 at app.ads3 and AdErrorCode at ad.report.error.

The neighbouring adapters are being moved to the same imports. The full-screen video adapter is also being moved onto AdBase. The splash loader already implements fail and is switching to show. That does not make this a purely mechanical alignment, since the full-screen video adapter also switches reportShow to reportClick and onAdClose to onAdLoaded. I'll rename the overrides rather than keep the old names alongside the new ones. The @Override annotations then force every method to match the interface exactly, and a stale name would simply fail to compile. Keeping bridging methods under the old names would leave dead code that nothing calls through the interface.

The method bodies should stay as they are, apart from the calls that moved. setLoadCallback still hands itself and the callback to loader.load. setListener forwards to the loader's listener-based entry point, which is now loadWithListener instead of deliver. fail keeps its sequence: it reports through reportEventSimple with the error text, records the event, then notifies the callback. The internal unknown-error path that currently calls reportError with AdErrorCode.FEED_UNKNOWN_ERROR and this.callback has to call fail instead. Otherwise it would no longer resolve.

Inside fetch, the slot builder currently pulls the type extra from AdConfigCache.getTypeExtra and the bidding key from BiddingRecord.forKey(holder).getKey(). These become AdConfigCache.loadConfig and getParams, which I need to confirm have the matching signatures. setExtraObject takes whatever they return, so a different return type there would only show up at runtime in the mediation layer. The load-error branch still formats the message from the error code's message, the numeric code and the SDK message. It still guards receiver against null before calling error, and that guard should stay because the callback type is the only thing changing. Every StringCodec.decode call becomes StringDecoder.decode with the same byte arguments. I leave the byte tables as they are.

Other classes probably still call the old names on this adapter directly rather than through NativeAdBinder. Anything invoking bindFeedAd, destroyAd, loadAd or fetchAd on a FeedAdAdapter2 reference needs a look and an update. AdLoader itself has to declare LoadCallback as the nested type and expose loadWithListener. The reorganisation should cover that, but I should check it before relying on it.

A test should pin down a few things. The adapter compiles against the new NativeAdBinder and AdLoader.Fetcher contracts. setListener and setLoadCallback reach the loader with the adapter as the fetcher. A failed native load produces receiver.error with FEED_LOAD_ERROR's code. The fallback path reports FEED_UNKNOWN_ERROR through fail to the stored callback. unbind releases the held TTFeedAd only when one is present, since it checks feedAd against null first.